When the card reader announces a mode change (control code 20), the card service reports it to the app as a verify message with status 101. Today that report is not covered by any test. What is wanted is that the app reconnects to the reader, stays connected, and then syncs and uploads the swipe records made in the meantime. The sync should finish with the usual "同步完成" toast.

The record-sync tests already cover a normal startup sync. They start the app, let it sync, add swipe records to the fake reader, and wait until the toast reads "同步完成". Then they check that the reader holds no records and that the expected card number was uploaded. There is no case yet for the reader changing mode at runtime. According to the test comment, the service reports such a change by broadcasting SunwardtelClientService.SUN_DATA_VERIFYMSG with SUN_VALUE_STATUS set to 101. What the app does with that broadcast still needs a look, especially whether MainActivity's receiver treats 101 as a reason to drop and re-establish the connection and then sync.

I want a test that pins this down through the public broadcast path rather than by calling internal methods. The steps are: start and sync as usual, add record(5) to the reader, and reset ShadowToast so the earlier sync's toast cannot satisfy the wait. Then send the broadcast through the Robolectric application and wait for the completion toast. The assertions are that main.simManager.bConn.isConnect is true after the reconnect, that the reader's swipe record count is back to zero, and that the first uploaded record is "2015030500000105". If the app does not handle status 101 yet, this test shows it.